The find-flight screen's view binding still treats its `toolBar` view as a standard AppCompat Toolbar. That is no longer what the page uses. The page's bar is now a custom layout: a back image on the left, an image on the right, and a middle image with a title. As things stand, the binding types the view wrongly, and screen code cannot reach the bar's parts.

The binding should describe the bar as it really is. It should give typed access to the left, right and middle images and the title text through `toolBar`. If any of those parts is missing, inflation should fail clearly.

Right now the binding looks up `R.id.toolBar` under the root and assigns the result to an `androidx.appcompat.widget.Toolbar`. Both the public field and the constructor parameter use that type. `ViewBindings.findChildViewById` is generic, so the assignment relies on an unchecked cast. If the view with that id is really a ConstraintLayout holding images and a text view, the cast probably fails with a ClassCastException as soon as the binding is built. Even if it did not fail, the Toolbar type says nothing about the left, right and middle images or the title, so the screen would have to dig them out with `findViewById`.

The cause is a mismatch between the binding and the layout: the page moved to a custom bar made of a ConstraintLayout with `leftImageView`, `rightImageView`, `middleImageView` and `middleTextView` children. I need to check that the layout XML really provides the `toolBar` id on a ConstraintLayout with exactly those child ids. Every lookup I write depends on that.

There are two simpler options. I could keep the field typed as a plain ConstraintLayout, or leave it loosely typed and let callers find the children themselves. Both push id lookups and null checks onto every user of the screen. Instead I am giving the binding a small nested bar type with its own static `bind`. It finds the four children inside the bar view and returns an object holding typed fields, with the container kept as `toolsBarView`. That is the same shape an included layout's binding has, and it reuses the existing `missingId` labelled-block pattern. A missing child then raises the same NullPointerException, "Missing required view with ID: " followed by the resource name, as a missing top-level view does. The outer `bind` now finds the ConstraintLayout under `R.id.toolBar`, breaks to `missingId` if it is null, and then builds the nested binding from it. The public field keeps the name `toolBar`, so callers still reach the bar the same way; only its type changes. The container field is named `toolsBarView` rather than matching `toolBar`. The reason is unclear, so I leave it as it is.

On edge cases: the child lookups are scoped to the bar view, not the page root. Ids that appear elsewhere on the page therefore cannot be picked up by mistake. The lookups run in a fixed order: left, right, middle image, then title. When several children are missing, the error names the first one in that order. The nested `bind` is public and static, so it can be called on a bar view from somewhere else. Its constructor is private, so the only way to get an instance is through `bind`.

Several other things have to move with this. The AppCompat Toolbar import becomes unused, and ImageView and TextView need importing. Any screen code that used Toolbar APIs on `binding.toolBar` (navigation clicks, titles, menus) probably needs rewriting to use `leftImageView` clicks and set `middleTextView`. I still need to search for those call sites. A neighbouring binding for the find-flight options item is also gaining departure and destination title and subtitle text views, so the layouts and their bindings are being brought in line together.

A test should inflate the real fragment layout and bind it. It should assert that `toolBar.toolsBarView` is the view with id `toolBar`, and that each of the four child fields is non-null and of the expected type. A second test should bind a bar view with one child removed and check for the NullPointerException whose message names that child's resource.